The test methods in FuturesJobsTest carry numeric job prefixes such as j55, j56, j57, j58, j59 and j61 in front of otherwise descriptive names. These prefixes point at some external numbering, not at behaviour, so a failing test report reads as "j58…" instead of saying what broke. Two tests sharing j56 and two sharing j58 show the numbering doesn't even identify a test. The sibling suites for commodity screens, the shell and money flows have the same problem. The tests should be named only by the behaviour they check, with no change to what they do.

Right now each test in FuturesJobsTest is named like j55TradingScreenFollowsSocketTicks or j58ClosePositionFromHoldingPage. The part after the prefix already says what the test does: the trading screen follows socket ticks, a long order is placed from the order screen, an order over the score shows a message, quick buy settings lead to a one-tap buy, a position is closed from the holding page or detail, a closed order shows in history, activating the score account grants score. The jNN prefix adds nothing to that. It refers to a numbering that lives outside the code, and it isn't unique. j56 and j58 each label two different tests. In a failure report or an IDE tree the number comes first and the behaviour second, which is the wrong way round.

I'm dropping the prefix and lowercasing the first letter of what's left, so j56LongOrderFromOrderScreen becomes longOrderFromOrderScreen. I'm not replacing the number with a package, a category annotation or a comment mapping back to job numbers. Nothing in the test bodies uses the numbers. If that mapping still matters somewhere, it belongs in documentation, not in method names that people read every day. I'm also not renaming anything else or touching the bodies: setup calls like openTradingScreen, placeLong and orderScreen, the await conditions and the exchange interactions all stay exactly as they are. The method names are the only thing that changes.

The names need to stay unique after stripping. In this file the two j56 tests become longOrderFromOrderScreen and orderOverTheScoreShowsTheMessage, and the two j58 tests become closePositionFromHoldingPage and positionDetailShowsItsFieldsAndClosesIt, so nothing collides. The same convention applies to CommodityScreensTest, ShellJobsTest and MoneyJobsTest. There, ranged or combined prefixes like j1to3, j4to8 and j8AndJ18 are dropped the same way, and the pair of j11 tests stays distinct as forcedUpdateDownloadsThePackageTheBackendServes and forcedUpdateRefusedExitsTheApp. These are JUnit methods picked up by the @Test annotation, not by name. Renaming them shouldn't affect discovery or ordering, unless something relies on a fixed method order. That still needs a quick look, along with any CI filter or script that selects tests by the old names.

No new test is needed. The check is that every renamed test still runs and passes with identical behaviour, and that the suite's test count is unchanged, which confirms no two methods ended up with the same name.